The category screen now tracks selected filters as structured filter options instead of plain strings, and design records come through as maps that can hold null values. The quick-filter code that builds the custom photo URL and picks a die cut still expects string lists and non-null maps, so it no longer fits what the category view model produces. Please make both lookups accept the structured selection and nullable design maps directly. The raster and die-cut fallback order must stay exactly as documented, so preview images do not change for users.

Today the URL builder in QuickFilter, getCustomPhotoUrl, takes a Map<String, Any> design object and a List<String> of selected filters. It starts from DEFAULT_RASTER. When filters are selected, it first asks ProductTemplate.findFilterValue for a RASTER_IDS value. If that finds nothing, it intersects the filter raster IDs from getFilterIds with the design's RASTERS from getDesignIds and lets selectId choose one, passing dObj["ID"]. The private getDieCutId follows the same shape for DIE_CUTS. It also checks SwBusinessRepository.hasNoDieCut first and returns 0 on a match.

The need is a type mismatch, not a logic bug. The category view model now holds CategoryFilterOption values and maps with nullable values. Flattening those back into strings at every call would lose structure and duplicate work. So I widen dObj to Map<String, Any?> and take List<CategoryFilterOption>. I also rename the builder to buildCustomPhotoUrl, since it assembles a URL and is not a getter. ProductTemplate is gaining typed helpers, and I call them here. findRasterOption looks up the raster directly. collectFilterValues is an extension on the filter list, and getStringList is an extension on the design map, so I invoke both inside with(ProductTemplate). pickRandomValue takes over from selectId and still receives dObj["ID"], probably as a seed so the choice stays stable per design. Its name suggests randomness, while the doc comments say "first ID shared", so I need to check what it does and keep the comments accurate. I could have kept string-based overloads beside the typed ones. That would leave two parallel code paths that drift apart, so I am not doing it.

Edge cases stay as they are. Widening the map to nullable does not soften the casts. dObj["ID"] as Int, DEFAULT_RASTER as Int and DEFAULT_DC as Int still throw on a missing or non-Int value. getDieCutId deliberately reads DEFAULT_DC before any filter check, and the existing comment says the caller then sends 0. With an empty selection, both paths fall straight to their defaults. rasterId stays typed Any because the lookup may return a non-Int ID that is only ever stringified.

Several other places have to move with this. Every caller of getCustomPhotoUrl must switch to the new name and pass typed options. SwBusinessRepository.hasNoDieCut must accept List<CategoryFilterOption> and the nullable map. CustomPhotoPlacement is renaming custom_color, guid and slots to customColor, guids and photos, with typed lists. The rest of the URL builder that reads those fields still needs a look so it compiles against the new names and types.

I also want to confirm that collectFilterValues and getStringList return collections whose intersect behaves like the old ID lists. If one side yields Ints and the other yields Strings, the intersection would silently come up empty and always fall through to the default.

Tests should pin down the fallback order on the typed input. With no filters, the default raster and default die cut are used. A direct RASTER_IDS match wins over the intersection. When there is no direct match, an ID shared by filters and the design is chosen, and repeated calls with the same design ID give the same result. A hasNoDieCut match yields 0. A missing DEFAULT_DC throws even when a filter would match.